The presenter base class has a method named `addDisposable` that actually stops tracking a subscription. The order list calls it to drop its old refresh-tick subscription, so it reads as if subscriptions pile up. The name should match what it does, so the refresh logic is readable and not "fixed" wrongly.

In `OrderListPresenter`, the refresh-tick subscription is replaced in two places. One is the online check for pages other than 4. The other runs after the list is shown or found empty. Each time, the old `refreshSubscription` goes to `addDisposable` first, and then `request` creates a new one if the app is online and the page is not 4. `BasePresenter.addDisposable` calls `disposables.remove(d)`, and its doc comment says the subscription is handed back and no longer tracked. So the behaviour is right and only the name is wrong. Someone reading this presenter would think old ticks are kept. They might also "correct" it into a real add, which would leak subscriptions.

I will rename the method to `removeDisposable` and leave the body alone, so behaviour does not change. I will update both call sites and the comment above the first one. Any other presenter that calls the old name still needs a look, because those calls have to move too. A test should show that after repeated refreshes only the newest subscription calls `onRefreshTick`.